MainActivity still refers to several project-local names whose meaning is unclear: a lazy holder, a scope type, a view-model view-tree lookup and a saved-state owner lookup. Other parts of the app are moving to the standard Kotlin, kotlinx.coroutines and AndroidX types. MainActivity needs to follow, so its types match the app container, the auth browser and the AndroidX view-tree owners. Startup behaviour must stay the same: the same container scope goes to the auth browser, the partner load and session initialisation, and the view-tree owners are set only when missing.

In onCreate, MainActivity reads appContainer.scope into a LazyHolder. It calls getValue three times and casts each result to Scope. The first goes to the AuthBrowser constructor, the second to partnerRepository.launchOnce, and the third to JobLauncher.launch together with a new SessionInit. When the ComposeView is installed, it checks the content decor view with ViewTreeLifecycle.get, ViewTreeViewModel.get and Coroutines.findSavedStateOwner. Each time a lookup returns null, it sets the matching R.id tag to this. Later, where the auth result is handled, it reads authBrowser2.scope into a local typed as Scope.

The problem is that these names are unclear local aliases. The rest of the project is moving to the real library types. The navigation destinations now use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and kotlinx.serialization's KSerializer. Once appContainer.scope and AuthBrowser.scope probably use kotlin.Lazy and CoroutineScope, the LazyHolder and Scope declarations here no longer line up, and this file either stops compiling or casts to the wrong type.

I'll use the library types directly rather than keep thin aliases over them. scopeHolder becomes a kotlin.Lazy, and each getValue result is cast to kotlinx.coroutines.CoroutineScope. The auth-result local also becomes a CoroutineScope. For the view-tree checks, I'll call AndroidX's ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. I'll leave ViewTreeLifecycle.get as it is for now, which keeps this change narrow. The imports follow from that: Coroutines, LazyHolder, Scope and ViewTreeViewModel go, and Intrinsics moves up with the other kotlin imports but is still used for the uninitialised authBrowser check.

There are a few points to get right. Because Lazy is used as a raw type, the explicit CoroutineScope casts must stay. Kotlin's Lazy caches its value, so the three getValue calls should hand back the same scope instance, which is what the existing comment about one shared holder expects. The tag checks keep their shape: a null lookup leads to setTag with the same R.id keys as before. One thing still needs a look. If the old helpers searched a different tag id or did not walk up the parent chain, the AndroidX lookups could find an owner the old code missed. In that case a tag would not be set where it used to be.

Other files have to agree with this. The type of AppContainer.scope, the AuthBrowser constructor and its scope field, PartnerRepository.launchOnce, and the first parameter of JobLauncher.launch all need to accept or expose CoroutineScope and Lazy. I'll check each of them, and also that the AndroidX lifecycle and savedstate artifacts are already dependencies.

A test should confirm that a fresh onCreate builds the AuthBrowser with the container's scope, calls launchOnce once on that same scope, and launches SessionInit on it. It should also check that the content decor gets its view-model-store and saved-state owner tags when none exist, and that an owner already present is not overwritten. Finally, it should cover the auth-result path, where the browser's CoroutineScope and authState are read.